The horizontal circle carousel in the timeline's recommend-circle card is written against helpers and callback names that the shared timeline widgets no longer provide. Its scroll watcher, item animator, adapter and pull-to-left callbacks don't line up with what the sibling recommend cards use, so the holder doesn't build cleanly. I'd like this card to use the same shared horizontal-list pieces as the other recommend cards. Pulling the list to the left should still reset the pull view and open the circle square page, and partial item refreshes should still work. The card needs to build and behave like its siblings.

Today `CircleSlideViewHolder` builds its horizontal `FlingRecycleView` with a `ScrollLinearLayoutManager` and turns off motion-event splitting. It installs a `CircleSlideItemAnimator` and registers a `ScrollWatcher` through `recyclerView.n(...)`; it is unclear what that single-letter method is. The items are backed by a `CircleSlideAdapter`. The pull-to-left listener implements `onPullStart`/`onPullToLeft` and calls `reset()` before launching `ActivityModel.toCircleSquareActivity(context, 1, 6, "")` when the context is a `BaseActivity`. The partial-bind path reads an `Integer` position from the first payload, casts the adapter to `CircleSlideAdapter` and calls `notifyItemChanged(pos)`.

The problem is that these names don't match the shared widgets. The neighbouring recommend holders (recommend users, near friends, recommend circles) are moving to the same shared set. That set is an `AlignScrollListener` with an `AlignCallback`, registered through the standard `addOnScrollListener`, and an `ItemDeleteAnimator` from the ui_lib recycler package. It also includes `HyPulToLeftView.OnPullToLeftListener` with `onStartToUpload`/`onReleaseFingerToUpload`, with `completeToUpload()` as the call that returns the view to rest. This holder has to follow the same set, or it stays the odd one out and doesn't compile against those APIs.

I could keep a private watcher and animator just for this card, but the sibling holders show the intended direction is one shared listener and animator. Keeping card-specific copies would only drift again. For the adapter I'll switch the field to `CircleSlideRecommendAdapter`, which still takes the context in its constructor and still takes `setData(cards)`.

The callback signatures need care. `onListScrolled` takes the view, x, y and an align index. `onListScrollStateChanged` takes the view, the scroll state and the align index, which is a different order from the old callbacks. This card does nothing in either callback today, so the bodies stay empty. Still, I'll name the parameters to match the new order so nobody misreads them later. The cast in the payload path has to change to the new adapter type too. Otherwise it throws a `ClassCastException` that the surrounding try/catch swallows and only prints, and the partial refresh silently does nothing. The pull-to-left behaviour should be unchanged: the view resets through `completeToUpload()` before navigation, the square opens only from a `BaseActivity`, and the arguments 1, 6 and "" stay the same. Other holders and any remaining references to the old adapter and animator classes probably need the same treatment, and I'll check them as I go.

A test should check three things. First, that the holder compiles and inflates with the new listener and animator attached. Second, that releasing a left pull from a `BaseActivity` context resets the pull view and starts the circle square activity with the same arguments. Third, that binding with an integer payload reaches `CircleSlideRecommendAdapter.notifyItemChanged` at that position, and doesn't end up in the caught-exception branch.